The account-security tests cover the password reset, the gesture lock, logout and clearing the cache, but nothing covers turning on fingerprint login. On a device that has fingerprint hardware and an enrolled finger, flipping the switch on the fingerprint settings screen should show a dialog asking for a finger. That dialog's cancel button should be visible, labelled with the app's usual "cancel" text and tappable. Tapping it should close the dialog and leave fingerprint login off. Without a test, a regression in this path, such as a dialog that cannot be dismissed or a preference flipped on by mistake, would go unnoticed.

The account-security test class ends with the clear-cache test, and nothing reaches MineFingerprintOpActivity. Getting there should work like the other flows: I probably start from the account page and open the screen behind R.id.rl_fingerprint using MainActivityTest.openFrom. Then I tap R.id.switchButton the way a user would with MainActivityTest.tapShown, not with a bare performClick.

The screen only shows the prompt when the device can do fingerprints, so the test has to set that up first. Under Robolectric, I declare PackageManager.FEATURE_FINGERPRINT on the application's package manager. Then I use ShadowFingerprintManager, pulled out of the system FingerprintManager with Shadow.extract, to report hardware present and one enrolled fingerprint through setIsHardwareDetected and setDefaultFingerprints. I still need to check what the activity tests before it shows the dialog. If it also checks the keyguard or runs an API-level branch, the setup may need more. Without this setup the switch would likely go some other way, and the test would prove nothing about the prompt.

Once the switch is tapped, I take ShadowDialog.getLatestDialog() and assert it is showing. I look up R.id.cd_btn_cancel and run AppFlow.assertUsable on it so the button is known to be visible and tappable. I compare its text with R.string.cancel. Then I tap it with Taps.tap, the same helper the update-dialog and ban-notice tests are moving to. After the tap, the dialog must no longer be showing, and UserUtils.isFingerprintEnabled() must be false, because cancelling must not switch fingerprint login on.

This needs new imports: Application, PackageManager, FingerprintManager, RuntimeEnvironment, Shadow, ShadowFingerprintManager and the Taps helper. No production code changes for this. If the test fails, the fix goes into the activity or the dialog, not into the test's expectations.